When a player leaves a game and comes back, the saved moves are restored incorrectly. A move that has no in-game id map or no int data comes back carrying the map or int data of the move saved before it. The move count is still correct, but resumed games then replay or interpret moves with the wrong data. Each restored move should carry only its own data.

In BoardStore's move-saving code, one ContentValues object is reused for every move in the loop. gameid is set once, and moveid, movetype and movedby are set again for each move. dataMap and dataArr, though, are only put when the move actually has a map or int data. So a move without them inherits whatever the previous move left in those columns. The comment there even documents this as expected behaviour. The simplest fix that keeps the reuse is to put null into dataMap and dataArr at the start of each iteration, before the conditional puts, and to reword the comment so it says the columns are cleared per move. Allocating a fresh ContentValues per move would also work, but then gameid would have to be re-put each time; clearing the two columns is the smaller change. Loading probably already treats null as "no data", but I should check that loadMovements handles null in those columns.

The existing resume test in GameJobsTest only checks that three moves come back, so it can't catch the bleed. I'll add a helper that renders each move's type, mover, int data and in-game id map, with empty data shown as "-". I'll sort the map so the output is stable. The test then captures this rendering of gameActions before leaving and compares it with the rendering after resuming, which pins down the per-move data exactly.